Calls made through the AnnotateViewsBuilder stub no longer line up with the server. The long method identifiers it sends for commit, existingAutomaticAnnotationOption, getCommittedObjects, getObject, setExistingAutomaticAnnotationOption, tag and views do not match what the remote side now expects. The server therefore cannot dispatch those calls and they fail. The stub should send the identifiers the server currently uses, so these methods work again. They should also agree with the other builder stubs that share commit, getCommittedObjects, getObject and tag, so every builder client behaves the same way against the current server.

In AnnotateViewsBuilder_impl_Stub, each remote method calls ref.invoke with its Method object, an argument array (null when there are no arguments) and a fixed long. The comment on commit says the server uses that long to pick the method, and that it must stay paired with the Method or the call fails. The values in this stub now disagree with the server. Sibling stubs show this. PatternInstanceEditBuilder_impl_Stub, SecondaryGeometryInViewsBuilder_impl_Stub and DefineComponentAnchorPointBuilder_impl_Stub are all moving commit from -7205272785379302678L to -2648576305119768353L, getCommittedObjects from 1395341809150525285L to 4519150801378587857L, getObject from -2695374732383810419L to -353370261039058140L, and tag from -2246535990377579563L to -2743677114572716181L. The server side has clearly moved to new identifiers for the shared builder methods.

I'll replace the long in each affected invoke call and leave everything else as it is: the Method fields, the casts, the argument arrays and the exception handling. For commit, getCommittedObjects, getObject and tag I'll use the same values as the sibling stubs, because those methods must resolve identically everywhere. For views I'll use 59777939937172241L, which matches what SecondaryGeometryInViewsBuilder uses for its views method. That fits, since both return SelectDraftingViewList. The two existing-automatic-annotation methods are specific to this builder, so they get their own new values: -889864301595187229L for the getter and 3664458270377941091L for the setter. Rewriting the stub to look methods up by name isn't an option. The existing comments say the long is what the server dispatches on, so these constants have to be correct.

There is one edge case to keep as it is. setExistingAutomaticAnnotationOption passes a null option straight through, as its comment says, and only its hash changes. I also need to check every invoke in this stub, not only the ones I know about. Any method I leave with an old value, for example something between the listed offsets, would still fail at dispatch. The other stubs that share these methods need the same values; some already have them, but the rest of the builder stubs probably need the same update and still need a look.

A test should pin the hash used for each method against the current server. The most direct way is to invoke each method on a live or fake remote ref that dispatches by hash, and assert that the call resolves. A cheaper check is to compare the constants across stubs, confirming that commit, getCommittedObjects, getObject, tag and views carry identical values wherever they appear.